Two problems show up when a photo is opened on the text display screen. First, if the device's text recognizer is not operational yet and storage is low, the screen should warn the user, but the warning is shown from a background thread and probably fails there, so the page may not open properly. Second, large photos are not reduced before the image view has its size, so they are probably decoded at full resolution and use too much memory. The page should open with the low-storage warning visible and sharing still usable, and large photos should be reduced right away.

Inside TextDisplayActivity, setup runs off the UI thread. When the recognizer is not operational, the code checks for low storage by registering a null receiver for the low-storage filter: a non-null sticky intent means storage is low. In that case it calls Toast.makeText(...).show() directly. That thread has no looper, so the toast call cannot work there and probably throws. I'll move the toast onto the UI thread with runOnUiThread and leave the Log.w call where it is.

The image loading has a related timing bug. Both decode paths read the file, decode only the bounds, and then call calculateInSampleSize with mImgView.getWidth() and getHeight(). While setup is running, the view has not been laid out, so both values are probably zero. With a zero target, the sample size almost certainly stays at 1 and the full picture gets decoded. Waiting for layout would link decoding to view callbacks and make the background setup harder to follow. Using the display metrics is simpler: the image view is never bigger than the screen, and the screen's width and height are known at setup time. The trade-off is a slightly larger bitmap than a tightly fitted view would need, which I accept.

While I'm in those paths, I'll close the FileInputStream after IOUtils.toByteArray, because it is left open today. The IOException handler also hides a missing file completely. On the gallery route the file address is never written, and the URI is read later, so a FileNotFoundException there is expected when mImageUri is set. I'll rethrow it only when mImageUri is null. On the second path, any FileNotFoundException is rethrown. How the caller reports that exception still needs a look, so a missing photo reaches the user and does not become an empty page.

On the test side, I need a Robolectric shadow of TextRecognizer whose isOperational returns false. Because that class lives in the gms vision package, the package has to be listed as instrumented. The low-storage test sends a sticky ACTION_DEVICE_STORAGE_LOW broadcast before opening the page. It then asserts that the latest toast text equals low_storage_error and that the share button is still enabled, so the warning does not cost the user sharing.

The sampling test writes a 2000x3000 white PNG into the cache directory and builds the activity with only create() called, so the view is not laid out yet. The emulated screen is 960x1410. Halving the picture still covers it and quartering it does not, so the test waits for mOptions to carry an inSampleSize of 2. It then finishes the lifecycle and checks that a dialog appears, which confirms the rest of the flow still finishes.